The article screen and a few nearby classes carry small bits of clutter: a fully qualified class name written inline, and variables declared on one line and assigned on the next. Tidy these so the code is easier to read, without changing what the screens do.

In the article activity, the share text is turned from HTML into plain text by calling fromHtml on the fully qualified android.text.Html. A few lines later, in the branch for URLs that are not PDFs, the WebView is declared on one line and assigned from findViewById on the next. Neither needs to be this way. I will call Html by its short name and fold the WebView declaration into its assignment. Both edits only change how the code reads, not what it does. The one thing to check is that the file imports android.text.Html. If it does not, I have to add the import, or the short name will not compile.

The same kind of cleanup fits the other classes. In the bookmark screen, the cast on iter.next() and the key.toString() call do nothing, the LinearLayout lookup is unused along with its import, and the row variable is declared as null before being assigned. In the ads helper, the interstitial is declared and then assigned on separate lines. No test targets these lines directly. What a test or manual check should confirm is that the build compiles cleanly, that shared article summaries are still plain text, and that non-PDF articles still load in the WebView with JavaScript enabled and UTF-8 encoding.